The date-range helper in DebtInformationPlugin reaches the Calendar field constants (YEAR, MONTH, DATE) through the calendar instance rather than the class. This triggers static-analysis warnings and makes the code look as if the fields belong to the object. The goal is clean, conventional static access, with exactly the same begin date computed for the "last year" and "last three years" filters.

The method builds a Calendar set to now. For querycycle "1" it goes back one year. In the final else branch it goes back three years. In both cases it then resets the time to midnight by calling set with year, month and date read back from the calendar. Finally it builds beginDate truncated to whole seconds. Every constant is written as calendar.YEAR, calendar.MONTH and calendar.DATE. These are static fields, so the code works, but it reads as instance access and code inspections flag it. The same cleanup probably explains the neighbouring capital plugin work, where a bare rounding-mode literal 4 becomes BigDecimal.ROUND_HALF_UP.

I only swap the qualifier to Calendar in both branches. Static constants resolve the same either way, so behaviour does not change. The unrestricted-date branch and the millisecond truncation stay untouched. I am not moving to java.time here, because that would widen the change beyond a style fix. A test should pin down both cycles: midnight exactly one year back and exactly three years back, with zero milliseconds.